When an RTSP stream fails after it has started opening, for example because the server is unreachable, the player is never freed and the screen still thinks it is playing. The failure should free the player and leave it stopped, so tapping play again retries cleanly.

The activity implements the buffering, completion, prepared and video-size listeners. PlayToggleListener builds a MediaPlayer, wires the listeners, and calls prepareAsync, and onPrepared starts playback. The catch block there covers only failures thrown synchronously before prepareAsync returns. An asynchronous failure during prepare never reaches it. Without an error listener, MediaPlayer probably falls through to its completion callback, and in any case the activity's mediaPlayer field and playing flag are left set. The next tap then likely treats the broken player as the running one.

I'll have the activity implement OnErrorListener, release the player it is given, and clear mediaPlayer and playing. I'll do the clearing only if the failing player is still this.mediaPlayer, so a late error from a player that was already replaced can't wipe out the current one. Returning true marks the error as handled. PlayToggleListener needs to register the listener and update its comment. A test should force an unreachable URL and check that the player is released, playing is false, and a second tap creates a new player.